After editing a checklist memo (reordering, deleting or adding rows) and then cancelling, the restored rows show strike-through and grey text on the wrong items. Cancelling should bring back exactly the ticked rows struck through and coloured, and all other rows plain.

When rows are rebuilt, each row's EditText gets its text first, either the search-highlighted span from Utils.spannableString_ForMemoContents or plain splited.get(i). Only afterwards does the code set the CheckBox from toDoListState. The text watcher on the EditText decides strike-through from the box's current state, so during setText it reads whatever the recycled or reused view held before. After a drag, delete or add followed by cancel, that stale state belongs to some other row, and the strike-through lands on the wrong items. The text colour is never reset here, so it can carry over too.

My fix is to set the box from toDoListState.get(i) before any setText, and to set the text colour from the box right away. I use COLOR_LIGHTBLACK4 when checked and #555555 otherwise. Both the search branch and the plain branch then see the correct box state. The visibility line stays after the text. I prefer this to clearing paint flags after setText because it keeps the watcher as the single place that decides strike-through. I still need to check that the watcher really keys on the box.

The test should tick one row, reorder, delete and add rows, then cancel. It should then assert, row by row, that the checkbox state, the STRIKE_THRU flag and the text colour all match only the originally ticked row.